Profile thumbnail URLs in the discussion list are hardcoded to one fixed server root, so the app always hits that host whatever backend it is configured for. Avatars and the URL handed to the start-discussion screen should come from the configured API root, the same one the rest of the app uses.

In DiscussionAdapter, the current user's avatar is fetched through mGlideRequests from a literal URL: a fixed host with the readerapi prefix, then "profile/", then mApp.getUserId_2(), then "/thumb". The same literal string goes into the "profile_url" extra on the intent for StartDiscussionActivity. Other screens hardcode different hosts for the same API, so the app has no single place to point it at another backend. I'll build both URLs from ApiClient.getApiRoot() followed by "profile/…". That helper is already used elsewhere, so I'm not adding a new constant local to this adapter. The Glide call keeps circle crop, the R.drawable.avatar error fallback and the cross-fade.

The path starts with "profile/" and no leading slash, so it only works if getApiRoot() ends with a slash. I still need to confirm that. Other call sites probably change the same way, and some kept a leading "/courses/" that gives a double slash. That looks tolerated today, but I should check it. A test should assert that both the loaded URL and the "profile_url" extra equal the configured root plus "profile/<userId>/thumb".